In the home screen fragment, the code that asks for the user's avatar image when none is loaded builds its request parameters in a map called `tempHashMap`. The name says nothing about the map's purpose. Please rename it so the code is easier to read, with no change in behaviour.

When `avatarBitmap` is null, the fragment builds a raw `HashMap`. It puts the user's `getAppzhanghu()` value under "o" and the fragment's `toString()` under "add". It then queues a `MyTank` with `TANK_TSFM_LOOKUSER_IMG_FOR_HOME` and registers itself through `newTankfg`. The map is only the parameter bag for that avatar lookup, but `tempHashMap` hides this. I am renaming it `avatarParams`, and all four uses of the name in the block change along with it.

This is a pure rename of a local variable, so nothing outside the block is affected. The keys, values, tank type, raw `HashMap` type and null check stay exactly the same. I am leaving the raw generic type alone on purpose, because adding type parameters would be a separate change. No new test is really needed. At most, a test could confirm that the avatar request still goes out with the same "o" and "add" entries when the bitmap is null.